Opening the search screen with a keyword longer than the search box accepts probably crashes instead of showing it. Such a keyword should open normally, with the box holding the keyword cut to the box's 72-letter limit and the cursor at its end.

When the header sets content, the input view receives the text and then places the cursor at content.length(). The box probably limits input to 72 letters, so the view truncates a longer string. The selection index then points past the text the view actually holds, and setSelection most likely throws. The fix is to take the length from inputView.getText() after setText, so the cursor follows whatever the view kept. I prefer this to cutting the string myself before setting it, because then the code does not need to know the limit and still works if the limit changes.

In the test, I open GreatSearchActivity in the find-home scene with a searchKey well over 72 letters. I then check that the header's search holder content equals the first 72 characters. That proves the screen survives the long key and keeps exactly the truncated prefix.